The local names in the yearly-to-weekly price conversion are misleading. One calls the combined divisor a count of weeks, and the other says micros when it holds whole currency units. Readers could misjudge the arithmetic, so the names should say what the values are, with no change in output.

In weeklyBilledYearly, the code multiplies MICROS_IN_UNIT by WEEKS_IN_YEAR and stores the result as numberOfWeeks. That value is not a week count but a divisor that converts micros straight to whole units per week, as the comment above it says. The quotient is then called weeklyPriceMicros, although it is already in whole units. It is rounded up to DECIMAL_PLACES_FOR_CURRENCY places with RoundingMode.UP and then formatted. Someone reading the names might divide by a million a second time, or wonder why the micros are never converted.

I only rename the two locals, to weeklyDivisor and exactWeeklyPrice, and update the BigDecimal construction to use the new name. The unrounded value is called "exact" to set it apart from the rounded weeklyPrice. The arithmetic, the rounding mode and the formatting stay as they are, so behaviour should not change. A test should pin a known priceAmountMicros and currency to the same formatted weekly string before and after, including a case where rounding up changes the last digit.